The SQL parser class does two unrelated jobs. Its static side parses and checks statements, but it is also the stateful engine that ParserForwarder creates and configures. That engine holds a listener, the strict, name-check and type-check settings and the public initializing flag, and runs translation. Mixing the two makes the parser harder to read and its class comment has to describe both. I want the parser to hold only parsing, with translation and reporting living apart. ParserForwarder and every translation result, listener report and error must stay exactly as they are today.

Right now SqlParser has static parsing plus an instance part. The instance part is a constructor that takes a ReportListener and a builder it ignores, the public initializing field, and strict, checkNames and checkTypes, which all default to true. It also has translate, which parses with a fresh ParseContext, runs FunctionRewriter.rewriteAll with the strict setting and calls check with a new HashSet and the checkNames setting. It then logs the statement's text to the listener and returns it. On any exception, translate takes the code from a SqlException (0 for other exceptions), logs it with the message, and throws a DnsException. checkTypes is stored but checks nothing. All of this state belongs to the one caller, ParserForwarder, and has nothing to do with the static grammar code around it.

I could leave the instance members where they are and just tidy the comment. But the class comment already says it is two things, and the parsing methods never touch those fields. Moving the whole instance part into its own package-private class keeps SqlParser as pure parsing. The move must not change behaviour: same defaults, same setter semantics, same translate sequence and the same error mapping. The builder argument stays in the constructor, still unused, so ParserForwarder's call shape is unchanged.

In the new class, the unqualified calls to parse and check become SqlParser.parse and SqlParser.check. I still need to check that both are static and visible within the package. ParserForwarder's field and constructor call switch to the new type. Its setup code sets initializing and calls setStrict, setCheckNames and, probably, setCheckTypes, so those members have to keep their names and public access. I'll also check whether SqlParser still needs its HashSet import once translate is gone. Alongside this, ColumnReferenceBuilder becomes ColumnBuilder, so ColumnReplacer's construction of select items needs updating, and I should search for any other users.

Tests should pin down these behaviours. A valid statement comes back as the same text and the listener receives it. With strict off, an untranslatable MySQL function is left as written. A bad qualifier fails only when name checks are on. A syntax error reaches the listener with code 393217 and surfaces as a DnsException carrying that code, and a non-SqlException failure maps to code 0.